Host scripts run the app against a backend stub whose data directory is fixed when the run starts. A script cannot switch to different server responses partway through, for example to simulate new content arriving or an error appearing. Scripts need a step that swaps the served data mid-run and can revert to the base data, so later screens can be driven by other responses.

Right now `run()` builds the `BackendServer` as a local variable. It uses the `host.data` property, or `stubs/server/data` by default, starts it, and trusts its certificate. Nothing outside `run()` can touch it after that. The step dispatcher handles `back`, `wait`, `cc`, `js` and `shot` and throws for any other step name. To change server data from a step, I turn the server into a field so the dispatcher can reach it, and add a `data` step. With an argument, the step points the server at that directory as an overlay. With no argument, it clears the overlay and returns to the base data. I pick an overlay over restarting the server with a new root so the port and the trusted certificate stay the same.

`BackendServer` needs a `setOverlay(File)` that takes null to mean "none". It probably checks the overlay first and falls back to the base directory, and it has to be safe to call while the server is serving requests. A test should check that a file present only in the overlay gets served. It should also check that base files are still served when the overlay lacks them, and that an empty `data` step restores the original responses.